The voice-chat gift bag handlers cast every element of `owner.allMicData` to `MicQueueModel` before reading its `user`. The casts clutter the select-all and send click handlers and hide what the list really holds. Reads of mic users should be plain and type-checked by the compiler, and select-all and send should behave exactly as they do today.

Today `KKChatVoiceBagMicUserSelectAllClick` loops over `owner.allMicData` and writes `(owner.allMicData[i] as MicQueueModel).user.isSelect` to false or true. `KKChatVoiceBagSendClick` uses the same cast to read `isSelect`, `id` and `name`. The casts probably exist because `allMicData` is declared with a looser element type in `KKChatVoiceBag`. Each cast is an assumption checked only at runtime, and it repeats at every access. I'd rather give the list its real element type once at the declaration than keep the casts or add safe-cast filtering. Filtering would silently skip entries the code clearly expects to be mic users.

So `allMicData` in `KKChatVoiceBag`, and whatever fills it, has to be typed as a `MicQueueModel` list. Then the casts and the now-unused `MicQueueModel` imports go away in both click classes. The behavior should not change. Select-all still flips every user's `isSelect` and the button text between "全麦" and "取消". Send still builds `toUserId` as ids followed by commas and then trims the trailing comma. A test should check that select-all toggles all users and that send produces the same id string and name list as before.